In AdapterTinjau, the pictures list keeps growing as the user scrolls. Every time a row is bound, including when the user scrolls back to it, another entry with the same position id is appended. The list should hold exactly one picture entry per row, so that anything read from it matches the rows.

Right now onBindViewHolder in AdapterTinjau builds a DataPicture on each bind. It uses the row position as a string for the id and the row's getUriGambar as the url, then calls picturesList.add. RecyclerView binds a row again whenever it scrolls back into view, so the list collects duplicates and its indexes stop lining up with row positions. Whatever uses picturesList, probably the image click handler opening a viewer, then sees repeated or misordered pictures.

I'll key the entry by position. If position is below picturesList.size(), I replace the entry at that index with set; otherwise I add it. Rows that are bound out of order with a gap are a concern, because add would then put an entry at the wrong index. In practice rows bind from the top down, so the list probably fills in order, but this is worth a check. A test should bind the same positions several times and assert that the list size equals the number of distinct positions and that each index holds its own id and url.